When one download finishes while another download's "open file" prompt is still on screen, nothing checks that the finished file still reaches the media scanner. It could silently be skipped and stay invisible to gallery and file apps. The existing download test should pin this down.

The test already waits until slow.txt reaches status 8 and compares both slow.txt and report.txt against DownloadTestSupport.BODY. By then report.txt has finished first, so its open-file prompt is probably up when slow.txt completes. The test proves the bytes are on disk, but it says nothing about the side effects that should follow completion. A completion path that bails out or defers work while a dialog is open would pass unnoticed, leaving slow.txt unscanned.

I'll extend this test instead of writing a new one, because it already builds the exact overlap. First I assert that the prompt is still showing, using DialogHelper.getErrorDialog(), which seems to be where the prompt is held, although the name is unclear. That makes the overlap explicit instead of assumed. Then I look through the application shadow's broadcast intents for an ACTION_MEDIA_SCANNER_SCAN_FILE whose data equals Uri.fromFile for slow.txt. Matching on the exact Uri keeps report.txt's own scan from satisfying the check. The only new import is DialogHelper. Intent, Uri, shadowOf, RuntimeEnvironment and assertTrue should already be imported, but that needs a check.